The page-change listener that works out which section just became visible reaches straight into the details pager adapter's page list. The adapter is moving to keep its section list private and offer only a read-only view. The listener must still find the right section on page selection.

Right now `onPageSelected` checks that `fragment.viewPager` is non-null and that its adapter is a `PublicationDetailsPagerAdapter`. It then reads the `pages` member directly, null-checks it, and indexes it by `position`. If no section is found, it returns early. The adapter is Kotlin and now keeps `sections` as a private mutable list. It exposes `pages` as a read-only property with a custom getter. From Java that compiles to a `getPages()` accessor, not a public field, so the direct field read has to become a call to the getter.

I could make the mutable list public or pin it as a Java field. Neither fits: the first lets the listener change the adapter's state, and the getter is exactly what keeps callers read-only. The null check on the getter's result stays. Since the Kotlin type is non-null, it is probably redundant, but it is harmless. An out-of-range `position` is still not guarded here. Other Java callers of the old member probably need the same update, which I still need to check. A test should confirm that selecting a page resolves the `Section` at that index, and that the listener still returns early when the view pager or adapter is missing.